In search results, a multi-picture row (ItemView7_5) that is reused for an item with fewer pictures, or none, still shows the previous item's extra pictures. Those slots should be cleared instead, so a recycled row shows only the current item's images.

Right now setData returns early when getImages() is null or empty. In that case none of the picture views is touched. Otherwise the loop runs while i is within images.size() - 1 and below 3, so slots past the item's image count keep whatever the recycled view last loaded. That and the early return are the whole cause: the loop is bounded by the list length, not only by the three slots. I'll drop the early return and always loop over all three slots. A slot gets images.get(i) when it exists and null when the list is null or shorter. The existing path already loads an empty URL for a null entry, so reusing that clears the slot without new code. Extra images beyond three are still ignored.

I'll extend DDSearchActivityTest with a case for a "搜索样式5" query. It waits for all three pictures of the first result to load, then reuses that row for the third item, which has one picture. It should assert that pictures two and three end up with no intrinsic width. I'll also pull the search setup into a helper.